Several Robolectric tests reach a home-screen tab in the same way. They store a single server tab with TabManager, build HomeActivity, idle the main looper, and pull the current tab's fragment out of the FragmentTabHost. The forum reply-list test, the course detail test and the mine-tab helper each carry their own copy of these ten or so lines, differing only in tab id, name, type and idle time. I want them to share one test-support entry point, so that how a user reaches a tab is defined in one place and new tab tests stay short.

The forum test builds a TabApiModel with tab id 452, name "Forum", act type Forums and SNO "0". It writes that tab to the database through TabManager.updateTabsDB. It then sets up HomeActivity, idles the main looper for 200 ms, finds R.id.tab_host and looks up the fragment tagged with the current tab tag. The course detail test does the same with 451/"News"/InfoFlow and 100 ms. MineTab in the test-support package does it with Mine and a plain idle(). The copies differ only in those values, so the sequence should live once in ucux.testsupport beside AppServer and MineTab.

I'll add a small final class, HomeTab, with a static openOnly(tabId, name, actType, idle) that returns the tab's Fragment. Each caller passes its own idle Duration so existing timing stays the same. MineTab's bare idle() becomes Duration.ZERO, which keeps the timing the same, because idleFor with zero runs only what is due now, just as idle() does. Since MineTab's menu check polls with AppServer.waitFor, that should be fine. Returning only the fragment, not the activity, keeps the helper narrow. The one caller that needs the activity, MineTab for getNextStartedActivity, can reach it through mine.getActivity().

After the switch, each test loses the imports it no longer uses: FragmentTabHost, Collections and HomeActivity in both tests. MineTab also drops Looper, Robolectric and TabManager and imports Duration instead. The forum test keeps TabManager and Looper imports because other parts of it may still use them, which I should check. No new test is needed. The existing assertions, 提问 on navMore and the course rows in the feed, show that the helper gives back the same fragment as before.